Restoring contacts on older Android devices corrupts several fields. Organization entries saved with an empty company, department, title or label come back containing the literal text "null". Instant-messenger entries end up with their type and auxiliary data swapped. Custom info whose last value is empty is misparsed. Restored contacts should match what was backed up, with missing fields left empty.

When organization data is read back, the code splits on "@#" and passes orgItems[0], [1], [2] and optionally [4] straight to the setters. A null field that was serialized by string concatenation arrives as "null", and that text gets stored as the company, department, title or label. I'll add a small helper, nullIfNullText, to the abstract Contact base class so that other contact implementations can reuse it, and wrap those four reads in it. orgItems[3] goes to Integer.valueOf and stays as it is. The drawback is that a real company named exactly "null" becomes empty. I accept that, because it beats writing "null" into every blank field.

In the IM write path, "type" currently gets getTyple() and "aux_data" gets getKind(), so the two values land in each other's columns. I'll swap them. The label check on getTyple() == 0 stays. I should probably confirm against the IM read path that the order now round-trips. For custom info, String.split drops trailing empty strings, so a record ending in an empty value loses its last part and the key/value pairing in the loop goes wrong. Passing -1 as the limit keeps those parts. An empty non-birthday value then reaches JSON array parsing, which still needs a look. Tests should cover organization round-trips with null fields, IM type and aux_data values, and custInfo ending in "@#".